When the weight dialog gets text that isn't a valid number (for example a lone "." or "-"), saving it crashes the app. Unreadable input should instead be ignored like empty input. Nothing should be saved, the target fragment should not be notified, and the user should see an error message.

Right now the positive-button onClick in WeightDialogFragment only guards against an empty string. Anything else goes straight to Double.parseDouble. A numeric input type can still let through text such as ".", "-" or "1.2.3", and then parseDouble throws NumberFormatException on the UI thread and the app dies. Empty input already follows a simple rule: save nothing and do not notify the target fragment. I want unparsable input to follow the same rule.

I'll wrap only the parse in a try/catch. On failure it shows ToastHelper.showError with "No weight has been registered" and returns before FoodDatabase is created. I'm choosing this over pre-validating the text with a regex, because the parser itself is the authority on what is valid. ToastHelper probably needs to exist or be checked elsewhere. A test should enter "." and confirm there is no crash, no database write and no target callback, while a valid number still saves.